The BLE command queue sometimes stalls or gets out of step with the device. A rejected write for a command that expects no response leaves that command at the head forever, so everything queued behind it waits. Stale timeouts or early responses can finish the wrong command, including one that was never sent. The characteristic cache can be cleared by service discovery while another thread is searching it, which can crash. After a forced reconnect, the old closed GATT handle is kept. Commands should flow reliably in order, and reconnects and discovery should not race with writes.

Right now a command leaves `commandQueue` only through `finishCommand`, which pops the head and releases one permit on `commandLock` whenever the queue is non-empty. The send path marks the command `sent`, writes the first frame, and only then schedules `commandTimeoutRunnable` on `timeoutHandler` for 5000 ms if `awaitingResponse` is set. If `gatt.writeCharacteristic` returns false in `writeFrame`, the code only logs. The comment says the head stays until a response or the timeout finishes it, but a command with no response never gets a timeout, so nothing ever removes it and the queue stalls.

I want to fix that in `writeFrame` itself. When the write is rejected, I check the head of the queue. If it does not await a response, I call `finishCommand` there. If it does await one, I leave it alone, because its timeout already covers that case. I could retry the write, but that brings in retry counts and a new policy. Finishing the command matches how non-response commands already behave: they complete once their write has gone out.

`finishCommand` is now called from more places, so it needs a guard. Today it pops the head no matter what. A timeout that fires late, a response that arrives twice, or a stray completion can pop a command that is still waiting for its turn and release a permit it never took. I am making it pop only when the head has `sent` set. The check runs inside the `callbackHandler` post, so it sees the head as it is at that moment, not as it was when the caller decided to finish.

The order of the send step matters for the same reason. Responses come in on the main looper and remove the timeout through `timeoutHandler`. If the frame goes out before the timeout is posted, a fast response can remove a runnable that does not exist yet. The timeout then gets posted afterwards and probably finishes whatever command is at the head 5000 ms later. I am moving the `postDelayed` ahead of the first `writeFrame`, so the timeout is in place before any response can arrive. `sent = true` still comes first.

`characteristics` is cleared and rebuilt in `reloadCharacteristics`, which probably runs from the GATT discovery callback. `findCharacteristic` iterates it from the write path on a different thread. That can fail with a concurrent modification, or find nothing halfway through a reload. I am wrapping both the reload and the lookup in `synchronized (characteristics)`. The lookup already returns null when nothing matches, and its callers are documented to drop the write or skip notifications in that case, so that behaviour stays the same. In the reconnect path I also set `gatt = null` after `disconnect()` and `close()`, before `disconnectAll()` and `connectDevice(target)`. That way nothing in between writes to a closed handle, and `writeFrame`'s `gatt != null` check behaves correctly. I still need to check whether `disconnectAll` expects `gatt` to be non-null, and whether the timeout runnable calls `finishCommand` or pops the queue directly.

Tests should cover the following. A no-response command whose write is rejected gets dequeued, and the next command is sent. A response-awaiting command whose write is rejected stays at the head until its timeout. A `finishCommand` call while the head is unsent leaves the queue and the permits unchanged. A response that arrives right after the write cancels the timeout, so the following command is not finished early. Reloading characteristics while a lookup runs on another thread does not throw.